The activity code passes raw integer resource IDs to getColor and setContentView, and to findViewById and setImageResource in the main screen. These numbers are unreadable and break silently whenever resources are regenerated. The code should refer to its resources by symbolic name so it stays correct and understandable.

Right now BaseActivity resets deselected rows with getResources().getColor(2131099807) and inflates its layout with setContentView(2131492921). Those literals only match the current build's generated R values. Adding or renaming any resource can shift them, so the code could quietly pick up the wrong colour or layout, or crash at runtime. The compiler cannot catch this. Nobody reading the numbers can tell what they mean either. The surrounding context, with the unselectedViewColor reset loop and the comment about inflating the main activity layouts, points to R.color.unselectedViewColor and R.layout.activity_base, and I'll use those.

I'm not going to add wrapper constants. The R fields are already the canonical symbolic names. MainActivity has the same problem with content_frame, search_close_btn, search_go_btn and the white close and search drawables, so I'll change those too. I still need to check that the project defines each name and that appcompat supplies the search view IDs. Behaviour should stay the same. A basic test is that the activity launches, clearing a selection restores the unselected colour, and the search view shows the white icons.